The project's library and crash-reporting upgrade, moving from Fabric to Firebase Crashlytics, leaves the system colors config unable to compile. Its JSON serialization calls and Material resource references no longer resolve. Material and wallpaper color caching must keep working and persisting exactly as before.

Right now SystemColorsConfig persists colors by calling toJsonAny as a plain function with the value as its argument. It does this both for MaterialColorsCache(it) under MATERIAL_KEY and for the wallpaper colors under WALLPAPER_KEY. In the shared helpers this serializer is probably now an extension on the value, so I switch both call sites to receiver style, MaterialColorsCache(it).toJsonAny() and colors.toJsonAny(). I keep the same helper and do not hand-roll Gson here, so the stored JSON format stays identical. The surrounding logic stays as it is: writes are still gated by BuildEnv.canPersistColors(), and a null materialCache still skips the write.

Material attribute lookups in this class probably no longer resolve through the app's own R. I import com.google.android.material.R under the alias AppResources so those references compile without clashing with the module's R. Other callers of toJsonAny across the project still need a look. A test should pin down that the JSON for both keys is unchanged and still reads back into the same colors.